On the new group screen, and on other fragment screens, flow collectors are tied to the fragment's lifecycle, not to its view. After the user navigates away and comes back, old collectors are probably still running and touching a replaced view. Collection should stop with the view.

In this fragment, the collectors CreateGroupResultCollector and PickerResponseCollector are launched with lifecycleScope.launchWhenStarted. That scope belongs to the fragment. Fragments on the back stack keep their instance but lose their view. When the view is recreated, this code probably runs again. Each visit then adds another pair of collectors, and the older ones keep writing into the destroyed view's header and bindings. The fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled when the view is destroyed, and the pause-below-STARTED behaviour stays as the nearby comment describes. I could instead cancel jobs by hand in onDestroyView, but that is more state to track and easy to miss.

The same pattern appears in the dialog, history, block-list, phone-search and conversation fragments, so I change them all the same way. I need to confirm this runs where viewLifecycleOwner is available, which probably means onViewCreated. A test should navigate away and back, then check that one picker result updates the header exactly once without crashing.